The alpha benefits screen builds its Compose content with a project-specific ComposableLambda wrapper, and ComposeContentSetter takes that project type too. The screen should hand its content over the standard Compose runtime way, a plain function the runtime wraps, so it stops depending on that wrapper.

Right now onCreate in AlphaBenefitActivity calls enableEdgeToEdge, wraps an AlphaBenefitContent in ComposableLambda with key 1728304999 and tracked flag true, and passes that to ComposeContentSetter.setComposeContent, which today expects a ComposableContent. I want the content built with the runtime's composableLambdaInstance instead, keeping the same key and tracked flag so the group identity and recomposition behaviour do not change. Only the argument order differs: key and flag come first, the block last. I am not writing a new adapter, because the runtime already provides this, and another wrapper would only move the coupling.

Because the setter's parameter becomes a Function2, its signature and import change as well. AlphaBenefitContent has to reach the view model through getViewModelLazy() rather than the viewModelDelegate field, which OwnerProvider kind 12 resolves through Koin. A test should check that the screen composes and that the view model is created only when that branch first composes.